When a JSON request body is turned into input values, string fields keep their JSON quotes, so a field like "region":"EMEA" arrives with the quotes included instead of as plain EMEA, and the value maps wrongly onto properties and parameters. Scalar fields should come through as their plain text. Object and array fields should still come through as their JSON.

Right now parseJSONAsInputMap walks the top-level fields of the parsed root and stores each value's toString(). Jackson's toString gives the JSON form of a node, so a string field keeps its surrounding quotes and any escaping. Numbers and booleans happen to read fine, but the quoted strings break any mapping that expects the bare value. I'll branch on isValueNode: scalars go through asText, and containers keep toString so nested objects and arrays still reach the mappings as JSON. That is better than calling asText everywhere, because asText on an object or array node probably yields an empty string and would lose the data. A JSON null is a value node, so it will probably come through as the text "null". I still need to check that before relying on it.

The Javadoc should describe both behaviours. The mapping test should build its request through parseJSONAsInputMap from a real JSON string instead of a hand-made map. That pins down a few things: 42 and "EMEA" land as plain text, and a nested object such as user comes back exactly as {"name":"ignored"}.